The truck smoke test in TruckTest only checks each damage level against one facing, and which facing a level gets depends on the order the map of levels happens to be walked in. A regression where, say, heavy damage puts smoke behind the truck when it faces one particular way could slip through, or show up only on some runs. I want every health level (100, 60, 40 and 20 percent) checked at every cardinal facing. For each pair, the test should confirm the right set of particle kinds and that the smoke sits just ahead of the truck.

Today the test walks the entries of a `Map.of` of health percentages to expected particle sets. It bumps a single `yaw` counter by 90 on each pass, so each health level is exercised at exactly one orientation, at 90, 180, 270 or 360 degrees. `Map.of` does not define an iteration order, so the pairing of level and facing is arbitrary and may differ between runs. Each level sees one direction only, and a yaw of exactly 0 is never set; 360 stands in for south. The placement check compares each particle's offset from the truck's position against the facing vector. It would therefore miss a facing-specific bug for any level that happened not to be paired with that facing.

The fix is to make the two dimensions independent. I iterate the map with `forEach`, so health and expected set are named directly rather than pulled from an entry. Inside that, I loop `yaw` over 0, 90, 180 and 270, building a fresh `World` and truck each time, so particles from one case never leak into the next. I prefer this to fixing the order with a sorted map plus the shared counter, because that would still test only four of the sixteen combinations. The full cross product costs four times as many runs, but each one is only twenty ticks.

The body of each case stays as it is. It asserts max health is 100, ticks twenty times, and compares the set of particle types against the expected set, using the health in the message. It then checks that every particle lies between roughly 1 and 2 blocks ahead of the truck, within about half a block sideways, at y 65.5. At full health the expected set is empty, so the placement loop has nothing to check there, which is fine. The failure message should still print the particle and `func_174811_aO()` so a failing orientation is easy to spot.